Saving an article as a favorite from outside the favorites list crashes when no channel bundle is loaded. In that case the favorite update dereferences the bundle manager, and it is null. The favorite should still be saved, just without channel details, so that opening an article outside any channel does not crash. The call sites also need to follow the renamed lookups on the settings and bundle managers.

Today FavoriteUpdateThread fills favoriteInfo in one of two ways. If the article comes from the favorite list, it resolves the channel through settingsManager by article id. Otherwise it reads getCurrentChannel() from MainApp's bundleManager with no null check. ArticleStateHandler already guards its read-marking with a bundleManager != null check, and ArticleActivity2 falls back to favorites when bundleManager is null. So a null bundle manager is a known state, and this thread dereferences it anyway. I am making the non-favorite branch an else-if on bundleManager being non-null. When it is null, channelId and channelName simply keep their current values. I prefer this to inventing a placeholder channel, which could later be mistaken for a real one.

The manager APIs are also being renamed: getChannelIdForArticle becomes findChannelId and getCurrentChannel becomes getChannel. This call site has to follow, the same as FavoriteThread and the handlers. A test should cover saving a favorite outside the favorite list with bundleManager null: no crash, and the message is still sent. It should also check that the favorite-list path still gets its channel from the id lookup.